Menu item and submenu wrapping in the core navigator relies on a separate weak-reference menu cache module and a project-specific menu item wrapper. Both duplicate what AndroidX already provides, and the extra module is one more dependency to maintain. The navigator should wrap support menu items with the standard AppCompat item wrapper and cache wrappers in a standard AndroidX collection. Repeated calls for the same item or submenu must still return the same wrapper, and items that are not support types must still pass through unwrapped. This lets the custom cache module go away.

Today `CoreNavigator` keeps two lazily created `WeakMenuCache(0)` instances, `menuItemCache` and `subMenuCache`. For a `SupportMenuItem` it looks up an existing wrapper or builds a `MenuItemWrapper` and stores it. `wrapSubMenu` does the same with `SubMenuWrapper` for a `SupportSubMenu`. Everything else is returned as is. The behaviour is fine. What I want to drop is the dependency on the separate `menucache` package and the custom item wrapper, since AppCompat already ships an item wrapper and AndroidX collections cover the caching.

I'll retype both fields as `SimpleArrayMap`: `SupportMenuItem` keyed to `MenuItem`, and `SupportSubMenu` keyed to `SubMenu`. They keep the same lazy `isInitialized` initialisation with capacity 0, and new items get `MenuItemWrapperICS`. `SubMenuWrapper` stays. I could keep weak semantics with a `WeakHashMap`. I'm choosing `SimpleArrayMap` anyway because it is small and matches how AppCompat's own menu wrappers cache. The trade-off is that entries are held strongly for the navigator's lifetime instead of being collectable. I think that's acceptable for menu-sized data, but it is a real change in semantics. The comment's "while the cache still holds it" now effectively means "always". Lookups go through `equals`/`hashCode`, which menu items probably don't override, so identity matching should hold, but that needs a check.

`MenuItemWrapperICS` is annotated as library-internal in AppCompat, so lint may flag it and might need a suppression. It also adds coupling to appcompat internals. Elsewhere I need to remove the `menucache` dependency from the build, make sure `androidx.collection` is on the classpath, and probably delete the now-unused `MenuItemWrapper` if nothing else uses it.

Tests should cover four things:
- Wrapping the same `SupportMenuItem` twice returns the identical instance, and the same holds for submenus.
- Distinct items get distinct wrappers.
- Non-support items and submenus come back unchanged.
- The returned item wrapper is AppCompat's type.